The playback screen's one-second time display can end up refreshing more than once per second. Each refresh of the playback UI schedules another update loop without cancelling the existing one, and the loop keeps running after the activity stops. The timer should tick once per second and stop while the activity is not visible.

When the playback UI is refreshed and the service is playing, the code posts progressUpdater on timeCurrentView with a 1000 ms delay. progressUpdater probably reschedules itself while playing. Nothing removes a callback that is already queued. So every refresh, from onStart, onServiceConnected or anywhere else, adds another loop, and the label updates faster than it should. On the stop path the receivers are unregistered and cached views such as trackTitleView are cleared, but the posted runnable on timeCurrentView is left alone and keeps firing in the background.

The fix is to call removeCallbacks(progressUpdater) just before the postDelayed, so there is only ever one pending loop. I also cancel it on the stop path, before the cached views are cleared, because onStart and onServiceConnected start it again. Both calls need the null check on timeCurrentView. The other player activities share this pattern and need the same fix. A test should call the refresh repeatedly while playing and check that exactly one update runs per second, and that none run after stop.